The story adapters build their Glide request options with short, meaningless method names such as k0 and k. These are hard to read, and they break whenever the Glide dependency changes. Every image-loading call should use Glide's public, readable API, with the same visual result: rounded-corner transform, error placeholder, no animation.

In OurStoryAdapter, the first image's options chain dontAnimate with k0 and k. Judging by the arguments, k0 takes the GlideRoundTransform and k takes R.mipmap.holder. Other adapters do the same, and some also call m() where dontAnimate belongs, RequestOptions.r0() for avatars, and ViewPager.i as a listener type. These names are unclear and tie the code to one particular build of the library. From how they are used, k0 is probably transform, k is error, m is dontAnimate, r0 is circleCropTransform and ViewPager.i is OnPageChangeListener.

I'll map each call to its public counterpart rather than rewrite the loading logic, so behaviour stays identical. Because k takes the holder drawable, it is most likely error and not placeholder. That choice needs a check, since it decides when the holder image appears. The RequestOptions cast in front of dontAnimate is harmless, so I'll leave it. Every adapter needs the same mapping, including ones I haven't opened yet. Then a compile and a visual check, with a deliberately broken image URL, should show rounded corners and the holder image on failure.